The sticker view exposes its state through one- and two-letter field names: `R` for the selected sticker, `n` for the sticker list, `T` for the operation listener, plus `H`, `A`, `B`, `M` and `O` for the touch math. Callers such as the text fragment, the icon event handlers and the editor tests have to remember what each letter means. Comments like "a listener T is set" show how hard the code is to follow. The StickerView members should have descriptive names, and every caller should use them, with no change in behaviour.

Today the text fragment sets `stickerView.T = this` to receive sticker callbacks. It reads `stickerView.R` to find the sticker being edited or cast to `TextSticker`. When adding a bubble, it clears `T` temporarily so the panel does not reopen, then restores it. When saving, it checks `n.isNotEmpty()`, draws the stickers onto a copy of the bitmap, clears `n` and nulls `R`. None of this is wrong. The problem is only that the names say nothing. I plan to rename the members in StickerView to `handlingSticker`, `stickers`, `onStickerOperationListener`, `midPoint`, `moveMatrix`, `downMatrix`, `oldDistance` and `oldRotation`. The static helper `b` becomes `calculateDistance`.

Another option would be to add getters or aliases over the old fields and keep the letters. That would leave two names for the same state, and the Java and Kotlin callers already reach the fields directly. A straight rename of the fields is simpler. Because it is a rename, every use has to move together or the build breaks. That covers this fragment, the `onActionUp` and `onActionMove` handlers in AdConfig and AdIds, `removeSticker` in CalendarItemStyle, and the assertions in ScreenshotEditorActivityTest. Other users inside StickerView probably exist too and need the same treatment. I will not change logic along the way. The swap-and-restore of the listener keeps its exact order. `onActionUp` still dereferences the listener without a null check, as it does now; its comment mentions `T` and should be updated to the new name.

Tests should stay almost unchanged, apart from the renamed member references. The editor test that taps a bubble and casts `handlingSticker` to `TextSticker` should still pass. So should the save test, which expects `stickers` to be empty once the bitmap is written. If both pass after the rename, behaviour is preserved, and a compile across all modules confirms no reference to an old letter remains.